If a location's business hours run until midnight, for example opening at 09:00 with a 15-hour span, the operating-hours cards show the whole day wrongly. The late slots should be open through the last half hour, 23:30, and slots before opening should stay closed.

In OperatingHoursHelper, when updateEnd is set, businessEndTime is set to the time of the first slot after the span. A span ending exactly at midnight wraps and stores "00:00:00", and the comment says so. That end is not after the start. Any later comparison of a slot against the start and end therefore probably treats the span as empty or inverted, so the evening slots come out wrong. I still need to check those comparisons. My fix: when the wrapped time is not greater than startTime, store "24:00:00" as the end of the day. Spans that pass midnight get the same clamp, so they also close at midnight. I'd rather do this than teach every consumer about wrap-around. It relies on "24:00:00" comparing correctly as a string against "HH:mm:ss" slot times, which I want to confirm.

The test should use entry(2, "09:00:00", "PT15H", 1). It should check that slot 17 (8:30) is closed, slot 18 (9:00) is open and slot 47 (23:30) is open.